Some API services, such as the one that downloads chapter text, sit on a different host from the main API. Today the HTTP helper offers no way to get a Retrofit service for another base URL using the app's shared OkHttp client and response conversion. Callers need this so they can reach those hosts with the same headers, interceptors and response handling as the main API.

HttpHelper already owns the shared OkHttp `client` together with its header map (for example, "Authorization" taken from prefs) and interceptors such as ResponseCacheInterceptor. What it lacks is a way to build Retrofit on top of that client for any base URL other than the default. I plan a `create(service, host)` that keeps one Retrofit per host in a map, so repeat calls don't rebuild the instance. Each instance gets the shared `client` and the new CustomConverterFactory, so responses go through the same code check before Gson parses them. Building a fresh Retrofit on every call would also work, but it wastes work and scatters configuration across callers.

A blank host falls back to `RetrofitHelper.getHost()`. Because that URL is resolved only when the instance is first built, a later change of host would not be seen under the blank key. The map is a plain HashMap, so calls from several threads probably need a look. Retrofit requires base URLs to end in "/", so bad hosts will throw. A test should confirm that the same host returns one cached Retrofit and that a blank host falls back to the default.